The insulin dosage screen no longer compiles. In the dosage update bottom sheet, the Material 3 modal sheet APIs are used without opting in to their experimental status. In the insulin dosage list item, the per-item display texts (meal icon, insulin name, last dose, insulin and dose status, changed text) are called as extension-style member calls, and that form no longer resolves for the prescription data type. The screen should build again and render each list item's meal icon, insulin details and dose details as it did before.

DosageUpdateBottomSheetCompose uses ModalBottomSheet and rememberModalBottomSheetState, and both are marked experimental in Material 3. Without an opt-in, the compiler rejects the function. I will put @OptIn(ExperimentalMaterial3Api::class) on that composable and add the import. The opt-in stays scoped to the one function that uses the experimental APIs, so the rest of the file does not need to accept them.

InsulinDosageListItem builds its seven display values with receiver-style calls such as insulinPrescriptionData.getLastDoseText(context) and lookUpKey.getMealTypeIcon(). Those calls no longer resolve. Probably the helpers are now plain top-level functions that take the data as their first argument, though I still need to check where they are declared and what their exact signatures are. I will switch every call to the argument form: getMealTypeIcon(lookUpKey), getLastInsulinName(data), getLastDoseText(data, context), and the same pattern for the status and changed-text helpers. The context-dependent helpers still receive LocalContext.current.

The local vals keep their current names, so the rest of the composable is untouched. Some of those locals share names with the functions they call, such as getCurrentInsulinStatus. In Kotlin that compiles, because the call resolves to the function and the local is not in scope inside its own initializer. The nearby comment says a null result hides the matching value, so the helpers must keep returning nullable values.

Changes in the view model alongside this one (DataResult<*>, isEnabled, arrayListOf) suggest the model layer shifted, so I will check the helpers' other call sites too. A test should render a list item with both changed and unchanged insulin and dose values. It should confirm that the icon and texts appear, and that the values hide when a helper returns null.